The map screen piles up stale content over time. With marker clustering on, each refresh draws another copy of every device's tail and every active geofence on top of the old ones, so lines and shapes multiply. Selecting a device that reports no sensors still lists the sensors of the device chosen before it. Each time the map is paused and resumed, a single incoming notification reloads the recent events list one extra time. Every refresh, selection or push should leave exactly one current copy of each item, with no duplicate work.

Three leftover-state bugs share one cause: each pass adds new things and never clears what the last pass made. In the tail drawing, `mMap.addPolyline` runs on every pass and its result replaces the device's entry in `mDeviceIdPolylines`. The old `Polyline` is dropped from the map but never removed. Without clustering the map is probably cleared between passes, which hides this. With clustering it is not, so tails stack up. `putGeofenceNameMarkers` has the same flaw: it appends to `polygonsWithDetails` on every call, and the comment there admits it adds duplicates. The sensor response handler adds items to the shared adapter without clearing it first. A device with no sensors therefore adds nothing and leaves the previous device's list on screen.

For tails, `put` already returns the previous `Polyline`, so I remove that one. That is simpler than clearing the whole map, which would wipe the cluster markers. For geofences, at the start of each call I remove every existing polygon and its label marker and empty the list. I do this inside the existing null check, so a call with no geofence data leaves the current shapes in place. The `isShowGeofencesEnabled` visibility loop then only runs over the fresh entries. For sensors, the adapter has to be emptied before a response fills it, including when the response has none. The exact spot in that handler still needs a careful look.

The events reload is less clear. The test has to resume twice, which suggests a `notificationBadge` receiver is registered on each resume and never unregistered on pause, so one broadcast triggers several `get_events` calls. I plan to keep a single `mBadgeReceiver` field and unregister it in a new `onDestroy`. That only fixes the bug if the receiver is registered once, so I still need to check and move the registration code.

Tests should lock down counts, not just presence. After clustering is turned on, the map should hold four polylines and `polygonsWithDetails` two entries. After moving device 2 and calling `refresh`, I wait until a polyline contains the new point, then check those counts again. For events, I pause and resume twice, send one broadcast, and assert `get_events` requests rise by exactly one. For sensors, I remove device 2's sensors and move it so the data reloads. Selecting device 1 should show four items, and selecting device 2 afterwards should show zero.